The user model that is sent to and read from the server marks every field's JSON key with an annotation called `c_2` from a package `j9`. The name says nothing about its purpose, and it is unclear whether the JSON library honours it at all. The same is true of the lesson and test models. I want these models to declare their wire keys with the JSON library's own field-name annotation, keeping every key exactly as it is today. That makes the mapping readable and tied directly to the serializer.

Today `UsersForm` imports `j9.c_2` and puts `@c_2("...")` on each field: `affiliateCode`, `isRemoveAds`, `isVip`, the package-private `lstPayment`, `appId` and the rest. The string in each annotation is the JSON key. It is unclear what `c_2` is or how the Gson setup treats it. If Gson ignores it, names only line up because most keys happen to match the field names. I still need to check how the serializer is configured. `Itest24Lessons`, `Itest24LessonsDetail` and `Itest24Tests` follow the same pattern and need the same treatment.

I could keep `c_2` and document it, or add a custom naming strategy that reads it. But Gson's `SerializedName` already does this job with no extra wiring, and anyone reading the class will recognise it. So I'll swap the import and each annotation, and change nothing else. The field types, the `appId` default of "com.valsadex.toeic", and the getters stay as they are, including the one that turns a null `isRemoveAds` into "NO".

The risk is in the key strings, so I copy each one exactly. That includes the misspelled "parrentId" and "lstItest24LessonsDetailBO", which differs from its field name. It also covers the list keys "lstItest24TestsBO" and "lstPayment". Because `lstPayment` has a key that matches its field name, a naming policy could hide a typo there. Once every model is converted, I need to check whether `j9.c_2` has any users left and whether Gson is a declared dependency. A test should round-trip a `UsersForm` through Gson and assert the exact output keys. It should also check that the "NO" fallback and the `appId` default still hold, and that a server JSON sample for `Itest24Lessons` fills both nested lists.